The circle detail model's networking code is nearly unreadable. Every request goes through the EasyHttp builder via cryptic single-letter calls like J, d0, A, r and o0. The callbacks override d and f. It also builds its URL from CircleUrl.BASE_URL, while the sibling circle models (home, shield, complain, notice) use CircleUrl.apiUrl. Please bring this model in line with those files: use the HTTP library's descriptive method names and the same API base URL. Request contents, parameters and presenter callbacks must stay as they are. Only readability and consistency should change.

This model has nine near-identical request methods. They cover loading posts, follow, topic info, the mail permit check, deleting a post, creating a post, cancelling and adding a love, and deleting a topic. Each formats a timestamp with "yyyyMMddHHmmssSSS" and builds a key from it. It then starts EasyHttp.J on CircleUrl.BASE_URL plus "?timestamp=". The method-specific query string is encrypted with DESedeUtil.encrypt and passed to d0. Most methods then call A(true) and r(key), and finally o0 with a SimpleCallBack whose d(ApiException) and f(result) overrides talk to the presenter. None of these short names tells a reader what the call does. That is the whole problem: the file can't be maintained by reading it.

The related models show the readable form, and I want this file to match them. In CircleHomeModel, CircleShieldModel, CircleComplainModel and NoticeModel the same chain reads EasyHttp.post, upString, setEncrypt(true), setEncryptKey and execute. Their callbacks override onError and onSuccess. Those files also target CircleUrl.apiUrl, so I switch this file to that constant too. Keeping BASE_URL here would leave one model pointing at a different field than its siblings. I should still check whether BASE_URL is referenced anywhere else before deciding whether it can go. I'm not moving the shared timestamp-and-key setup into a helper, even though the nine copies invite it. This change is meant as a straight rename that keeps each method's behaviour obvious and easy to compare against the sibling models. A refactor can follow separately.

The mapping is one-to-one, so each call keeps its place in the chain. J becomes post and d0 becomes upString. A becomes setEncrypt and r becomes setEncryptKey. o0 becomes execute, d becomes onError and f becomes onSuccess. The encrypted strings stay byte-for-byte the same, including the method names and parameter orders like "&topicId=...&lastPostId=" and "&content=...&reply=". The presenter calls and their messages stay too, such as presenter.showError(2, ...) for posts and showError(1, ...) for the topic. So do the Gson parsing of ApiResult and the getCode() == 200 checks. The generic types on each SimpleCallBack are kept exactly: List<CircleHomeBean.PostList>, CircleHomeBean, ShieldResultBean and String.

One case needs care. The post-list request has no A(true) in its chain today, only r(key). A blind rename would tempt me to add setEncrypt(true) for symmetry. That would change how the request is built, so I carry it over as setEncryptKey alone. Whether that call should also set the flag deserves a separate look. Another point: onSuccess and onError must really override the library callback methods, and the @Override annotations help here. If the names didn't line up, compilation would fail rather than silently leaving a callback unused.

Beyond this file, any other places that still use the short builder or callback names need the same treatment. That should probably be done together so the project compiles against one consistent API surface. I also need to confirm that apiUrl holds the value these calls expect, so the request target doesn't shift.

For verification, a test with a stubbed HTTP layer should pin down a few things for each method. The request should be a POST to apiUrl with the timestamp query. The body should equal DESedeUtil.encrypt(key, expectedParams) for the given inputs. The encrypt flag should be set exactly where it was before, and the key passed should match the one used for the body. A success response should reach the matching presenter success method. A 200 versus non-200 ApiResult should branch correctly, and an ApiException should produce the same presenter error message as today.